The sequence editor is hard to maintain because key values are written as bare numbers throughout. The sequence index size appears as a literal 32 in many loops. The purpose passed to the sequence-select overlay is a bare 0–8, so nobody can tell which number means edit, link, idle, preview, add to index, place in index, duplicate, delete or edit user ID. Sequence modes in the frame-tools switch are also bare numbers, and several menu comments describe the wrong action. I want these values named and the comments corrected, with no change in behaviour.

Right now the index table is walked with loops that run while the counter is not 32. That happens in DeleteSequence (both the removal pass and the pass that lowers remaining IDs), RequestFullUpload, FullUpload, the hardware-preview parsing that reads indexMap from tokens, SaveUserSequencesFile, and the routine that fills the Sequence Index and totals memory. The sequence-select overlay works the same way. It is opened through InitializeSequenceSelect with a bare purpose number, and the click handler switches on selectPurpose using case 0, 1, 3, 4, 5, 6, 7, 8. The icon-drawing code in the overlay tests selectPurpose == 4 and == 5 directly. The frame-tools setup switches on SeqMode with cases 0 through 4.

The cause is that nothing links these numbers to their meaning. A reader has to trace both InitializeSequenceSelect call sites and the handler cases to learn that 4 means "add to index" and 5 means "place in index". The comments make this worse. The menu's case 4 is labelled as sending a compressed sequence to the device, but it opens the edit-user-ID selector. Case 5 is labelled as auto-generating mood sequences, but it deletes. Case 7 is labelled as filling a user sequence, but it duplicates. The handler's case 7 says "Saveas", yet it sets confirmBoxId for a delete.

I plan to replace each literal with a named constant. The index loops will use indexSize32. The overlay purposes will use SEL_SEQ_SELECT_EDIT_SEQUENCE, SEL_SEQ_SELECT_LINKED_TO_SEQUENCE, SEL_SEQ_SELECT_IDLE_SEQUENCE, SEL_SEQ_SELECT_PREVIEW_SEQUENCE, SEL_SEQ_SELECT_INDEXED_SEQUENCE, SEL_SEQ_PLACE_IN_INDEX, SEL_SEQ_SELECT_DUPLICATE_SEQUENCE, SEL_SEQ_SELECT_DELETE_SEQUENCE and SEL_SEQ_SELECT_EDIT_USER_ID. The SeqMode cases will use modeStall, modeFade, modeInstant, modeGradient and modeCombo. I prefer this to an enum because selectPurpose and SeqMode are stored and compared as ints, and SeqMode is probably persisted. Switching to an enum would ripple into storage and parsing for no behavioural gain. Because these names appear as case labels, they must be compile-time constants (final ints with literal initialisers). I still need to confirm where they are declared and that each one carries exactly the old value: 0 for edit, 1 for linked, 2 for idle, 3 for preview, 4 for indexed, 5 for place, 6 for duplicate, 7 for delete, 8 for edit user ID, and modes 0–4 in the order listed.

A few spots need care. The frame-tools modeStall case still assigns SeqMode directly to frameToolsMode, so the stall constant must stay 0 for that to keep meaning the same thing. In DeleteSequence the inner shifting loop still stops at 31, and FullUpload still allocates new int[32]. Those remain tied to the literal and still need a look so they cannot drift away from indexSize32. The comments "The index always has 32 entries" and "Exactly 32 extra values are written" should also be checked against the constant. Serialization of the index must keep writing and reading the same count, or existing saved files will misparse when tokens[q + 1] is read.

Beyond the code changes, I will fix the menu comments so they name edit user ID, delete and duplicate. I will also relabel the handler's delete case so it says it sets the pending ID for deletion. The 255, 1000 and 1001 markers in indexMap stay as literals here.

Testing should show that nothing changes. Each entry point should open the overlay in the same mode as before: the sequence menu, the idle and preview icons, add-to-index, the per-slot index icons, the linked icon, and the menu's edit-ID, delete and duplicate items. Selecting a sequence should have the same effect in each mode. Saving and reloading a sequence file, and parsing a hardware preview, should round-trip all index entries unchanged. Deleting a sequence should still shift and renumber indexMap the same way. Each SeqMode should select the same frameToolsMode and dropdown entry as before.